The alarm repository still relies on helpers with unclear short names for its pair result, its null checks on the Realm argument, and its list wrapping. Readers cannot tell what they do, and callers have to read opaque fields to get the day and song lists back. Please express these through the standard Kotlin runtime instead. Behaviour must not change: the same lists, the same failure when no Realm is passed, and the same weekday flags. This matters because these code paths create, update and seed alarms.

Today `buildAlarmLists` makes one `AlarmDay` per weekday, in input order, and converts the audio items to songs. It returns both lists in an `l.g`, whose first and second values callers read as fields `b` and `c`. The Realm-taking query methods handle a null `realm` by calling `l.q.c.h_2.a("realm")` and then `throw null`. The next-day calculation wraps its seven-element `containedDays` array with `l.o.b.b`. From their call sites these look like a pair, a null-parameter check and an array-to-list wrapper, but the names say nothing.

I am replacing each one with its Kotlin standard counterpart: `kotlin.Pair` for the return type, `Intrinsics.checkParameterIsNotNull(realm, "realm")` in the null branches, and `CollectionsKt.listOf` for the boolean array. Writing the exact stdlib names makes the code readable. It also means callers reach the two halves through `getFirst()` and `getSecond()` rather than single-letter fields. I am not writing hand-made null checks or a small custom holder class, because the rest of the project is moving to these same stdlib calls and a second convention would add nothing. I am keeping the `throw null` after each check so the branch still ends in a throw.

The return type changes, so every caller has to change with it. `UpdateAlarmTransaction` switches to `getFirst`/`getSecond`. `DefaultAlarmInitializer` still declares `g lists` and reads `lists.b` and `lists.c`, and it needs a look. Tests should check that the pair holds the days first and the songs second, that duplicate weekdays give duplicate rows, and that empty inputs give empty lists. They should check that a null `realm` throws with the name "realm". They should also check that the weekday flag list still has seven entries in Monday-first order, so the next-day index stays correct.